When the SDK hasn't started, a pull-to-refresh or load-more on the favourites screen only shows a toast, and the spinner keeps spinning. The indicators should stop there too. Separately, opening a favourite sometimes starts at the wrong episode, because a tap made while the request is in flight replaces the episode the first tap chose. Each tap should open its own item's episode.

Right now getData in CollectActivity calls getFavorList only when DJXSdk.isStartSuccess() is true. The else branch logs and shows the "请先初始化" toast, but it never calls finishRefresh or finishLoadMore. A refresh or load-more gesture made before the SDK starts therefore leaves its indicator running. The fix is to finish both indicators in that branch as well. I finish both because the same getData serves either gesture, the same way the request callbacks already do. I'll also update the comment above the check, which currently says the indicator is left unfinished.

In requestDrama, onSuccess reads the watchVideoIndex field when the answer arrives, not when the request is made. If the user taps a second item before the first reply comes back, the first drama opens at the second item's episode. I'll copy watchVideoIndex into a local at call time and use that local in both the log and max(1, index). The clamp keeps a stored 0 at episode 1.

The classify and recommend pages have the same two problems and need the same fix. A test should cover two cases. A refresh with the SDK not started must leave both spinners finished. Two rapid taps must each open at their own index, clamped to at least 1.